Many activities have a private or public method named initToolbar that does no toolbar work. Examples are loading a web page, filtering sites, picking a photo, or showing the start address. The misleading name confuses readers. Each one should be renamed for what it actually does, with no change in behaviour.

In this activity, initToolbar reads the intent extras. With no extras it calls selectAddr(null), and its doc says the current position is located in that case. Otherwise it shows the passed-in start address. It has nothing to do with the toolbar. The comment in onCreate also explains the ordering in terms of initToolbar, because selecting an address there can animate baiduMap. I'll rename the method to showStartAddress and update that comment to match. The call order stays exactly as it is: initGeoCoder, initPoiSearch and initMap first, then showStartAddress. That dependency is the reason the comment exists.

The same misnaming runs through the other activities, so I'm renaming each by its real job. For example, filterSites, pickPhoto, loadParkInfo and loadServicePhone. I'll also drop the "despite its name" comments that no longer apply. Some of these methods are public and called from elsewhere. Appoint4ParkDetailsActivity and MeActivity are probably among them. CostEstimateAdapter already calls activity.initToolbar(), so it has to move to the new name, estimateCost. I'll search the project for any remaining initToolbar callers. No behaviour should change, so compiling cleanly and a quick run of these screens is enough.